The reverse-geocoding task and the field that tracks the running lookup share the name get_gps_loc_data, so a reader cannot tell class from field at a glance. A comment even has to explain which one is meant. The task class should get a clear, conventional name, and the field should keep its name and role. Behaviour must not change. This matters for anyone maintaining the location lookup or the timeout logic.

Right now the inner class get_gps_loc_data extends AsyncTask<Void, Integer, Boolean>. Its onPreExecute assigns this to a field that is also called get_gps_loc_data. doInBackground and the timer use that field to check and cancel the running instance. Java resolves the two names in separate namespaces, so the code works, but reading it is confusing. The comment in onPreExecute exists partly to say "the field, not the class." I'll rename the class to GpsLookupTask. That fits Java type naming and describes what it does. I'll leave the field alone, because it is referenced from the timer and probably from other places I'd have to go through one by one. Renaming the class touches fewer sites.

The two construction sites, executeOnExecutor on THREAD_POOL_EXECUTOR on HONEYCOMB and above and plain execute otherwise, have to use the new name. The onPreExecute comment then just names the get_gps_loc_data field. I should still check the whole project for any other reference to the class name, such as a field type declaration. The field's declared type is probably AsyncTask or the old class. If it names the class, it needs updating too. No behaviour changes, so the test only needs the build to pass and the lookup to still start, time out and cancel as before.